The permission request in BundLiPingCardActivity calls androidx helpers through unclear short names like `androidx.core.content.b_2.a` and `androidx.core.app.a.C`. These likely don't resolve against the real AndroidX API, so the activity may not build. It should check and request permissions through the normal public AndroidX calls.

The permission helper in this activity clears mPermissionList, then loops over the permissions array. It adds every entry whose check does not return PackageManager.PERMISSION_GRANTED. If anything is still missing, it turns the list into an array and requests it with PERMISSION_STATE. The logic is fine; the calls are the problem. `b_2.a(context, permission)` and `a.C(context, permissions, code)` are unclear names, probably not types or methods the AndroidX library actually exposes. The same kind of naming shows up across the project: Glide's `w0`/`x0`, fastjson's `a.g`, and the banner's `t()`/`C()`.

The fix is to switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the fully qualified form the file already uses. The arguments and the grant comparison stay exactly as they are. I still need to check that `context` here is an Activity, because requestPermissions needs one. A test should confirm that only ungranted permissions are requested and that nothing is requested when everything is already granted.